On Android 12 and later, the home-screen widget breaks: its play/next button and its news title click target are built from PendingIntents that declare no mutability, which those versions reject. We want the widget's click handling to work again on current Android, with both targets still doing what they do today.

ABPWidgetService builds two PendingIntents. The play button's comes from getService with request code 0 and FLAG_UPDATE_CURRENT, so every widget shares one PendingIntent whose extras are overwritten with the latest id. The title click opens an activity via getActivity with a time-based request code. Neither one states whether it is mutable, and Android 12 requires that. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also be accepted, but nothing fills these intents in when they are sent. FLAG_UPDATE_CURRENT still replaces the extras when the app recreates the intent, so the shared-play-button behaviour stays the same.

The same problem affects the refresh alarm in ABPWidgetSettingsActivity and the cancel in ABPAppWidgetProvider. The cancel has to match the alarm's intent, so both get FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE together. A test should look up the next button's PendingIntent with FLAG_NO_CREATE and check that it is immutable.